On the main screen, pressing Back while the onboarding panel is open should close the panel and keep the user on the screen. When nothing is open, Back should leave the screen as usual. Right now Back handling is not tied to what is actually showing, so either case can go wrong. The main-screen test should also check both Back cases, so the onboarding's open and close behaviour is pinned down in both directions.

MainActivity registers backPressCallback with the dispatcher, and the callback is created disabled. Nothing in the activity ties its enabled state to what is on screen. The onboarding flag is a plain @JvmField field. OnboardingClickListener writes it directly when the panel opens and closes, so no code runs when it flips. I want Back taken by the activity only while the onboarding shows or while the count dialog is up, meaning the state's indicators.doneCount is non-null. In every other case the dispatcher should fall through and finish the activity. Checking both conditions inside the callback isn't enough. A callback that stays enabled always swallows Back, so the screen could never be left. Instead I'll recompute isEnabled from a small helper, updateBackPress.

The helper runs from a setter on onboardingShown and from a collectFlow on viewModel.stateHolder.state. Moving the field to a property means the Java listener has to call setOnboardingShown instead of assigning the field. In the test, the existing flow opens the onboarding with buttonShowOnboarding. I then press Back through onBackPressedDispatcher, idle the main looper, and assert that the container is GONE and that isFinishing is false. On the fresh launch, where the onboarding stays hidden, Back should make isFinishing true. That covers the disabled path, where no state or flag enables the callback.